The More screen's feedback action opens the Play Store listing for a package name typed into the code, so it points to the wrong listing whenever the build's application ID differs, for example in debug or flavoured builds. It should always open the listing of the app that is actually running.

Right now onFeedbackSectionClicked in MoreFragment appends the literal "com.qualenor.app" to PLAY_MARKET_APP_URL. If that intent throws ActivityNotFoundException, it appends the same literal to PLAY_MARKET_SITE_URL. The literal has to be kept in step with the build configuration by hand. Any variant with a suffixed or different application ID sends the user to a listing that is wrong or does not exist. I could read requireContext().packageName at runtime. BuildConfig.APPLICATION_ID is a compile-time constant that comes from the same Gradle setting, though, so I'll use that and import com.qualenor.app.BuildConfig.

SettingsFragment has the same problem: its version text is hard-coded as "1.0" and 40. I'll switch it to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE so the version comes from the build too. Both uses need BuildConfig generation to be enabled for the module, and I still need to check that in the build setup. A test should check that both the market URI and the web fallback URI end with the running build's application ID, and that the settings version text matches VERSION_NAME and VERSION_CODE.